Tints on the reader screen and a few other screens can show the wrong colour. The label chip, the favourite heart and the download/check icon in the reader, and similar tinted icons and chips elsewhere, get their colour lists through a shared helper that appears to cache them by resource id. That probably means a list resolved for one context or configuration, such as light mode, is reused after a theme or night-mode change. Each tint should be resolved fresh from the context of the view being styled, so colours always follow the current theme.

In ReaderCallbacks, three places tint views with AppUtils4.getCachedColorStateList(resId, context): the chip's background tint from labelBgRes, the heart icon's tint chosen between reading_favorite_on and reading_text_secondary, and the check/download icon's tint chosen between reading_download_done and reading_text_secondary. Going by its name, the helper probably keeps colour state lists keyed by resource id. If so, the context passed in only matters on the first lookup, and later calls with a different context or configuration get a stale list. The chip's text colour right next to it already uses requireContext.getColor directly, so the two colours on one chip could come from different configurations.

I'll resolve every tint through ContextCompat.getColorStateList(context, resId). It reads through the given context each time and respects themed and night-qualified colour resources. It also keeps the code on a standard call rather than a project helper whose caching I would otherwise have to make config-aware. The argument order flips, context first and resource second, so each call site has to be rewritten carefully, especially where the resource is a ternary. The same swap applies to ReadingTopics, IeltsBankFragment, VideoReportSheet, ChooseLevelVideoActivity, IeltsWritingSection, ReaderAudioController and ReaderFragment, and each file needs the ContextCompat import. In Kotlin the result is nullable; setImageTintList and backgroundTintList accept that, but the ColorStateList overload of setTextColor throws on a null list. Whether AppUtils4.getCachedColorStateList still has other callers, or can be dropped, still needs a look.

A test should open the reader in light mode, then switch to night mode and recreate the screen. It should check that the chip background, the heart tint in both favourite states and the download/check tint in both done states come from the current mode's colour values. It should do the same for a topic thumbnail and the loop button.